Several test classes each carry their own near-identical private helper that posts a text-only moment through the app's upload call. MomentTest and CareTest hard-wire circle 419, and CommunityTest has its own variant that takes a circle and a User. This duplication is confusing and easy to let drift. Tests should share one way to post a moment to any circle.

Right now MomentTest has a private post(user, text) that builds a Tweet with the author id, fsid 419 and the body, then asserts that ApiClient.postTweet succeeds. CareTest has an identical copy. CommunityTest has postTo(fsid, User, text), which differs only in taking the circle id and a User object. All three test classes extend JobTest, which already holds shared setup helpers such as register. So the natural home for one protected helper is JobTest. It takes an int user id, an int fsid and the text. Passing the fsid explicitly covers both the 419 callers and CommunityTest's 603 circle. An int user id fits the existing call sites better than a User: MomentTest and CareTest already hold ints, and CommunityTest can pass me.getUid().

In MomentTest I delete post and replace its three calls with postMoment(a, 419, ...), postMoment(b, 419, ...) and so on. The literal 419 stays visible at each call, which keeps the circle clear in the test itself. CareTest and CommunityTest then no longer need their Tweet imports, and JobTest gains one. The behavior of each test should stay the same, because the built Tweet and the success assertion are unchanged. The existing tests themselves are the check: they must still pass as before.